The branches activity test picks spinner values the wrong way. It reads the offered list out of the intent extras and hands back a fabricated result. Because of this it never shows that the picker screen a spinner opens really lists the value or returns it when the row is tapped. It also never checks that the BTS choice actually reaches the presenter. The test should drive each picker as a user would: open the right screen, tap the row showing the value, and let that screen's own result come back. It should then confirm the chosen BTS name lands in the presenter.

Today the helper `pick(binding, spinner, value)` clicks the FakeSpinner's root. It takes the next started-for-result intent and deserializes its "item_list" extra with JsonUtils into KeyValue items. It then calls receiveResult with a "result" extra built by the test itself, and throws an AssertionError if the value isn't offered. Nothing is checked about which activity is launched. Nothing is checked about how that screen renders its rows or what it puts in its result. The key "result" and the KeyValue shape are assumptions baked into the test. The spinnerBts case is the weakest, because the BTS list may not even be a plain KeyValue list.

I want the helper to take the expected picker class as well. For the channel and document types that is KeyValuePickerActivity, and for BTS it is BTSPickerActivity. I open the started activity with the base class's openNext(activity, pickerScreen), which probably also asserts the component. I give its decor view a concrete measure and layout (1080 by 4000, tall enough that every row of these short lists gets laid out) and advance time with later(100) so any list adapter settles. Then I tap the row showing the value. The shared tap(rows, value) helper probably works like the row-finding logic in the swap SIM test. After the tap I assert the picker is finishing. Then I feed its real result back to the branches activity, using the picker's own intent and shadowOf(picker).getResultIntent(). I could keep parsing extras and only add a component check, but that still skips the screens' rendering and result code, which is the point.

Edge cases matter here. If the value isn't on screen, tap should fail loudly rather than silently pass. If a row tap doesn't finish the picker, the isFinishing assertion catches it. The 4000 px height is an assumption. A longer list inside a scrolling view might not lay out every row, but these lists are short. The later(100) delay hopes any posted adapter work has run, and it needs a look if a picker loads asynchronously.

Once the fabricated results are gone, the KeyValue and JsonUtils imports drop out, and the two picker activity imports come in. The `List` import is probably still used by the waitFor on btsList. All three call sites get the class argument. I also need to confirm that openNext, later and tap exist in AppTestBase with the signatures I assume.

After the BTS pick I want to pin down that the presenter's btsName ObservableField holds "Mnazi Mmoja BTS". That proves the result intent from BTSPickerActivity is decoded end to end into the form's state, not just accepted. The rest of the scenario continues unchanged: the name input, the missing-phone message, and the submission.